Chat rows get reused as the list scrolls. When an audio or image cell is rebound to a new message before the cache lookup for its previous message has answered, the late answer still lands. The audio then points to the wrong file, or the wrong picture shows. Each cell should reflect only the message it currently shows.

In ChatRightAudioCell.assign, the cell asks MediaCacheHelper.cachedAttachmentOfMessageOrCache for the message's file. The callback sets audioFilePath without any check. The helper answers at once when the file is local, but otherwise it answers later on a background thread after a download. By then the adapter may have recycled the cell for another message. A stale onCompletion then overwrites audioFilePath with the earlier message's file, and playback reads audioFilePath at play time.

I'll store the last bound Message in a private field, set it in assign, and have the callback write only when that field is still the message it was created for. An identity comparison fits, since each assign captures its own message. Cancelling requests instead would mean touching the helper's shared per-URL callback lists. The same guard goes into ChatLeftAudioCell, and into the case 10 branch of the image cells' handlers. A test should bind message A with a pending download, rebind to B, complete A's download, and assert that audioFilePath is not A's file.